The contact-us and feedback code is hard to read. `ContactUsHelper.sendFeedbackEmail` copies the activity into a throwaway local `activity1` and names the intent `intent1`. Related listener classes also use misleading parameter names and pointless locals. Maintainers want clear, honest names with no redundant aliases, so the error-dialog flow is easier to follow and safe to edit, with behaviour unchanged.

Right now `sendFeedbackEmail` assigns `this.activity` to a local `activity1`, builds `intent1` with ACTION_SENDTO to a mailto URI, and puts the subject string and message as extras. It then starts a chooser, showing a short toast if no mail app is found. The alias adds nothing, since the field is read once and never reassigned here, and the numbered suffixes suggest a second copy that doesn't exist. I'll use `activity` and `intent` directly. Everything else stays exactly as it is: the feedback address, string resources, chooser title, exception handling and toast.

The same cleanup belongs in the sibling classes so naming is consistent. Constructors that take a `ContactUsHelper` call it `activity` but store it in `owner`, so I'll rename the parameter to `owner`. `DialogClickListener` caches `owner.activity` in locals, and once it reads `owner.activity` directly its `android.app.Activity` import goes unused. `DelayedCall` has a dead `int i = code` and parameters named `winLoseView` and `delayed`. `ConsentForwarder` calls a FormError `status`. None of this changes behaviour, so a test only needs to confirm that the send intent still targets mailto with the same extras and the toast still appears on ActivityNotFoundException.